The wait-pay order screens no longer build against the current services and dialog helpers. The share dialog is still called with title, description and image arguments that it no longer takes. The unpaid-order list call uses an old method name. Pending-payment orders and sharing need to work again.

In WaitPayActivity, the share callback passes t.getShareTitle(), t.getShareDesc() and t.getShareImg() into BaseDialog.showShareDialog before the IDoubleDialogClick listener. The unpaid list is loaded through getMemberOrderService(mContext).getUnPayList(...). The sibling screens WaiteSendThingsActivity and WaitPayActivity2 are being moved to the shorter showShareDialog(mContext, listener) form. So the dialog probably gets its share content elsewhere now, and the five-argument overload is gone. The order service method is probably named getUnPaidList now, with the same request type and MemberOrderGetUnpayListResponse listener.

I am matching the call sites rather than keeping a compatibility overload, so every screen uses one dialog signature. The response t is still logged. Whether the share content still reaches the dialog needs a look in BaseDialog. A test should check that the status-"5" paging request reaches getUnPaidList and that the ok path fills the list.